Several Robolectric tests that host a fragment or adapter in DynamicDetailsActivity write a fake logged-in user straight into the session after launching the activity. The activity loads a post from the backend when it starts, so the user arrives too late and the network load has nothing to answer it. These tests should run against a controlled fake backend with user 7 in place from the start, so their results are deterministic.

BaseFragment2Test builds DynamicDetailsActivity with setup(), which probably starts a post request during onCreate. Only after that does it call UserSession.saveUserInfoJson with id 7 and sex 2. The adapter tests do the same with sex 1. So the activity's own startup load runs with no stubbed responses and no user. What the test checks is the fragment's set-up order ("view", "listener", "data"), the status-bar padding, the loading dialog and the user. Nothing it checks should depend on whether a real network call fails.

Rather than moving the saveUserInfoJson call earlier in each test, I'm switching these tests to a shared JUnit rule, ServerRule, held as @get:Rule val server. It answers the host activity's post request and sets up user 7 before the activity is built. That puts the setup in one place for every test that hosts DynamicDetailsActivity, and the adapter tests get the same rule. One difference needs checking: BaseFragment2Test used sex 2 and the adapter tests used sex 1. I still need to confirm that the fragment's user assertion doesn't depend on sex, or that the rule's user fits. The test should keep pinning the call order, the padding and the loading dialog, and confirm the user id is 7.